The toolbar layout binds to an IconButtonViewModel under its own names (center icon, right icon, action button). The model doesn't expose those names, so the toolbar can't be driven by it. Also, building the model through its Builder seems to mix up the left-icon visibility, highlighted and clickable flags.

AldiToolbar's binding reads names like centerIconContentDescription, isCenterIconVisible, isButtonVisible and enabled/disabled drawables for the center and right icons. IconButtonViewModel only has rightIcon, secondaryIcon, rightIconVisible, highlighted and so on. Rather than change the toolbar layout, I'll add read-only getters that map the toolbar's names onto existing state. The center icon maps to the model's right icon, because the toolbar wires the right icon's listener to it. The toolbar's right icon maps to secondaryIcon, and the action button shows when highlighted. Each icon uses one drawable for both its enabled and disabled state. These are plain computed getters, so I still need to check whether the binding refreshes them when the underlying fields notify.

In Builder's build call, leftIconVisible is passed after highlighted and clickable. The constructor probably expects it right after secondRightIconVisible. If so, these positional booleans are shifted, and the compiler can't catch it because all three have the same type. I'll move leftIconVisible into its slot. A test should build with only one of the three flags set and check that each ends up in its own property, and also check the toolbar getters return the mapped values.